The notifications screen identifies its two tabs, news and pending requests, with bare 0 and 1 in several places: the view pager setup, the list presenter and the item view models. Comments are the only guide to which number means which tab. I want one shared, named definition of the tab types used everywhere, so the places can't drift apart and the code reads clearly.

Today the view pager presenter creates NotificationsListFragment.newInstance(0) for news and newInstance(1) for requests. NotificationsPresenter reads "tabNumber" from the arguments. It maps 0 to the "news" notification type and anything else to "pending". It then switches on 0 and 1 to build NotificationNewsVM or NotificationRequestsVM. Those view models return 0 and 1 from getType(). All of this agrees only by convention. I'll put int constants NEWS and REQUESTS in a TabType inside NotificationsUtils and use them at every one of these sites.

I'm keeping them as plain int constants, not an enum. The value still travels as an int through the fragment arguments, getType() returns int, and switch cases need compile-time constants. NEWS and REQUESTS must keep the values 0 and 1 so that behaviour doesn't change. That includes the "else pending" fallback, which still applies to any value other than NEWS. newInstance probably still takes an int and stores it under "tabNumber", but I should check that. A test should confirm that each tab builds the right view model type and uses the right notification type string.